A few conversion helpers in DataUtil are cluttered with casts and temporaries that add nothing: a double cast when folding binary digits into a byte, a needless char-to-int cast, and a byte round-trip in the hex-digit lookup. Tidy them up while keeping every result exactly the same.

The binary-string loop casts the double sum to int and then to byte. Java's narrowing from double to byte already goes through int first, so casting straight to byte gives the same value. The documented wrap, where "11111111" gives -1, still holds. In stringToHexString, assigning charAt(i) to an int widens implicitly, so that explicit cast is noise. The private toByte stores indexOf's result in a byte and returns it as an int. indexOf only yields -1 through 15, which all fit in a byte, so returning indexOf directly changes nothing, including the -1 for characters outside the table.

I am not altering signatures or logic, so callers need no changes. A test should pin the current outputs: "11111111" converts to -1 and a mixed pattern to its expected byte. Single-digit hex gets its leading zero in stringToHexString. Hex-string decoding through toByte gives the same bytes as today.